The order details pull-to-refresh breaks when a caller hands it its indicator or content as a runtime composable lambda rather than a plain three-argument function. One such caller is c2.m_2.c. Today the wrapper assumes every slot is a plain function, so these callers fail before anything is drawn. The wrapper should accept both forms and render the slot either way, so the order details screen works for every caller.

Right now the j_2 wrapper around the pull-to-refresh box takes its indicator and content slots as untyped values. Inside the box's indicator and content lambdas it casts each one straight to Function3<BoxScope, Composer, Int, Unit> and calls it with the scope, currentComposer and 0. That works for the OrderContentLambda slots, which are built as (BoxScope, composer, changed) lambdas. It fails for callers such as c2.m_2.c, which pass a runtime ComposableLambda. That is not a Function3, so the cast throws as soon as the box composes a slot.

My plan is a small private helper that takes the slot, the BoxScope and the composer. If the slot is a ComposableLambda, it calls that lambda's own invoke with the scope, composer and 0. Otherwise it keeps the existing Function3 cast. Both the indicator and the content go through this helper, so the two slots cannot drift apart. I would rather branch here than change every caller to one form, because the callers differ and this wrapper is the only place that knows the slot types.

A test should compose the wrapper once with ComposableLambda slots and once with plain Function3 slots, and check that both the indicator and the content render without a cast failure.